The teacher-side question holders for the photo and recitation exercise types (Y20, Y21, Y22) each carry their own copy of the logic that shows a graded score. That logic reveals the result area, prints the number, and picks a face and an encouragement message by score band. In Y21 and Y22 the same block is also pasted inline into the grading request's success handler. Any change to the bands, colour or strings has to be made in several places and can drift between them. There should be one shared place for this display, and all these holders should use it with unchanged visible behaviour.

Right now QueTypeY21Holder has a private StuSorce(int) that makes rl_sorce visible, writes the score into tv_sorce, and sets the encourage text colour to rgb(141,191,122). It then chooses the cry face and below_sixty text for 0 to 59, a smile face with sixty_to_eighty for 60 to 79, a smile with more_than_eighty for 80 to 99, and a smile with full_marks for exactly 100. Any other value shows the number and leaves the face and text as they were. setSorce's success branch repeats that whole block inline instead of calling the method. QueTypeY22Holder has the same duplication, and QueTypeY20Holder has its own private copy with the same bands.

The cause is copy-paste across the photo/recitation holders. They all render into the shared result include, s_include_tea_result. So I'm moving StuSorce into QuesBaseHolder as a protected method. It looks up rl_sorce, sorce, imageView_expression and textView_encourage through getContainer().findViewById. I'm not passing the subclass fields in, because that keeps the base independent of each holder's field names. It only relies on the shared layout ids, and each subclass keeps its own name for the view with the sorce id (tv_sorce here). The base class needs imports for Color, ImageView, TextView and the app's R.

In this holder I delete the private StuSorce so the inherited one is used. I also replace the inline block in the setSorce success path with StuSorce(score). The existing callers that display an already-graded score keep calling StuSorce by the same name, so they need no edits. The rl_sorce, tv_sorce, imageView_expression and textView_encourage fields and the Color import may now be unused here. Whether to drop them is something I still need to check against the rest of the class. Y20 and Y22 get the same treatment.

Edge cases stay as they are: a negative score or one above 100 still shows the number and keeps the previous face and text. The base method assumes the container holds those ids, which probably holds only for holders that include the result layout. A test should check each band boundary (59, 60, 79, 80, 99, 100) plus an out-of-range value. It should confirm the same face and string appear both after a successful grading request and when a saved score is displayed.